The view-holder type behind the friends screen's bottom sheets and main content is named `ActivityBinding`. It holds no activity. It groups the parts of the friends ("companions") screen: the status sheet, the sharing-code sheet and the content area with its FAB. The misleading name makes the sheet and click-listener code hard to follow, and it invites reuse in unrelated places. I want the type renamed everywhere it is referenced so the name says what it holds. Runtime behaviour of the friends screen and its sheets must not change.

`BottomSheetClickListener` reaches every view it touches, other than the `sheetView` it is given, through `fragment.binding`. It takes `contentLayout`, `statusLayout` or `codeLayout` and casts each to `ActivityBinding`, then reads `primaryView`, `secondaryView`, `tertiaryView`, `closeButton` or `extraButton`. Action 0 hides the FAB, moves the FAB menu sheet to state 5 and wires the status sheet. Action 2 requests a new friend code and expands the change-status sheet to state 3. Action 3 hides the sheet and the keyboard, then sets `sheetClosed`. None of that logic is the problem. The problem is that every one of these lines says "activity binding" about something that belongs to one screen's sheets.

`SheetBinding` declares `statusSheet`, `statusLayout`, `searchHolder`, `sharingCodeSheet`, `codeLayout`, `contentLayout` and the rest with this type. Its constructor also takes three instances of it. So the name is spread across the binding itself, `FriendsFragment` (through the `third`, `fourth` and `fifth` accessors), `FriendsClickListener` and this listener.

I'll do a plain rename to `CompanionsPartBinding` in the `holders` package. I considered a Kotlin `typealias` and left it out. `FriendsFragment` and `SheetBinding` are Java, and Java can't see an alias. An alias would also keep two names alive for one type, which is the confusion I'm trying to remove.

I also noticed that the casts here are redundant. The fields are already declared with the holder type, so casting `fragment.binding!!.statusLayout` to it does nothing. Removing those casts would be a nice cleanup, but it widens the change and mixes a rename with a refactor. I'll keep each cast and only change the name in it, so the change stays easy to review.

Semantically, nothing should shift. Each cast stays a cast to the declared type. The listener indices passed to `FriendsClickListener` (2, 3, 4, 6, 7) and the sheet states are untouched. The dp conversion and the status watcher swap are untouched too: the old watcher is still removed from `tertiaryView` before a new `FieldWatcher` is added.

The real risk is a reference I miss. Besides the files I'm editing, I need to rename the class declaration and its source file, and to check every place that constructs or inflates the holder. Anything else importing `holders.ActivityBinding` would stop compiling, so a project-wide search for the old name still needs doing. Layout XML or resource names tied to it also need a look, though probably none depend on the class name.

For verification, a clean build is the main check, since a stale reference is a compile error. Beyond that, a test should pin the unchanged behaviour of this listener:
- Action 0 hides the FAB, sets the FAB menu sheet to 5, and leaves exactly one status watcher attached after repeated openings.
- Action 2 clears the friend-code field, expands the sheet to 3 and issues the `/users/key/?new` request.
- Action 3 hides the keyboard using the window token of the code layout's `secondaryView`, and only then sets `sheetClosed` to true.